Tests that run against the stub server have no shared way to reach the hub screen the way a real user does. Each test would have to set the chosen tenant, plant a stored log-in and step through the launcher and the optional introduction screen on its own. The base test class should let a test name a tenant, mark an account as previously signed in, and start the app at the hub. Without that, hub-level tests duplicate setup and drift from the real start-up flow.

The abstract ServerTest starts and stops a StubServer and has an await helper that runs the main looper until a condition holds, because the server answers on other threads. It does nothing about what the app needs before its first screen. The tenant picker stores the preference application_id, and a returning account's credentials live in login_email and login_password. Both are read from Utils.getSharedPreferences. So I add three helpers. One writes application_id and also points server.store at the same tenant with use(appId), so the app and the stub agree. One writes the stored log-in so the launcher signs in again. The third walks the real path: it builds PendingActivity, takes its next screen, and when that is IntroductionActivity it clicks introduction_ok_button and takes the screen after that. It then waits until NailSpaApplication's graphical stuffs list is non-empty before building Main2Activity from that intent.

I prefer driving the launcher over building Main2Activity directly, because the real routing then stays under test. The introduction may or may not show, so I branch on the component class name and do not assume either path. Waiting on the loaded content guards against a hub built before the data arrives. The nextScreen helper these steps rely on still needs a look to confirm it returns the started intent. Tests should check that a fresh tenant reaches the hub through the introduction, and that a signed-in account reaches it as well.